The gift-sending extension on FullScreenGiftDialog still reaches dialog state through accessor methods and an mBinding property that the dialog does not provide. The other extension files are being moved to the dialog's own fields, and this one should match so the gift flow compiles and behaves as before.

Right now giveGift reads the gift through getGiftList()[position], sends getUserId() as the user id, and touches mTvGift and mTvCoin through mBinding. The dialog itself holds a lateinit binding and an mList of MoYuGift. It probably also has a userId the extension can read directly, since fetchGiftList is switching to it too. I'm making binding and mList non-private so the extensions can reach them, and not adding getter wrappers. The sibling extensions all use the fields directly, so wrappers would just bring back the indirection.

The behaviour must stay exactly as it is. Position still indexes straight into mList with no bounds check. A null gift id still goes out as 0L. mTvGift is re-enabled for every response code before the when runs. On a 200, the toast shows and mTvCoin is updated before updateGiftRemaining. A test should check these request parameters and that the button is re-enabled on a non-200 response.